The bottom sheet base fragment no longer compiles. Its type parameters only say the view is some BaseView and the presenter is some BasePresenter, so the step that connects the two is rejected. I want it to build again, with each new view still wired to its presenter as it is today.

In onActivityCreated, BaseBottomSheetFragment passes the presenter to viewMVP.setActionsListener and the view to presenter.setView. The class is declared with V : BaseView<*> and P : BasePresenter<*>. With BasePresenter now a generic class taking its view type, Kotlin reads the parameter of both calls under a star projection as Nothing, so neither call type-checks. One fix is to tie the bounds together, for example V : BaseView<P> and P : BasePresenter<V>. That would probably ripple into every subclass and its declared pair, so I won't do it here.

Instead I cast each side to its Any? form just at the call site, with @Suppress("UNCHECKED_CAST"), and leave the class signature alone. The cost is that a subclass with a mismatched view and presenter is no longer caught at compile time. Because of erasure, the error would probably show up only later, when the listener or view is used. The binding still happens on every onActivityCreated, and onDestroyView still undoes it. A test should check that once a sample bottom sheet reaches onActivityCreated, the view's listener is the presenter and the presenter's getView returns that view.